The investor info top sheet still reaches the failure stream through getFailureLiveData_2() and checks the progress indicator with standalone isGone/isVisible helpers. Other screens are moving to a single failureLiveData name. This screen should match them so the shared view-model and utility APIs can be tidied.

Today the fragment toggles binding.progressDialog by passing the view to isGone(...) and isVisible(...), and it observes failures through viewModel.getFailureLiveData_2(). Other fragments are switching their failure observers from failureLiveData_2 to failureLiveData. The underscore-suffixed name is probably going away, and the visibility checks are moving to extension-style calls on the view, such as binding.tvEdit.isVisible() in another fragment. This screen has to follow or it will stop compiling. So I read the progress state as binding.progressDialog.isGone() and binding.progressDialog.isVisible(), and I observe viewModel.failureLiveData. I keep gone(...) and visible(...) as they are.

The behaviour has to stay the same. The indicator is re-shown before cash-margin is observed and hidden by whichever response comes first. The failure observer is still registered whether or not the device is online, and code 122 still goes on to fetch utilized margin. A test should pin down that the indicator is hidden on either a cash-margin response or a failure, and that the 122 path still runs.